In the viewer book tests, readsTheBookPageByPage and aSpreadReachesTheLastPage each repeat the same preparation word for word. Each installs the test key store, downloads book B001, builds the book screen intent, registers with the EventBus, idles the main looper, finds the slide pager, and unregisters in a finally block. The copies can drift apart, and every new page-reading test would have to paste the block again. The setup and teardown should live in one place, so that each test states only what it checks on the pager and the two tests keep their current behaviour.

Right now both tests in ViewerBookTest open the same book the same way. Each calls TestKeyStore.INSTANCE.install() and downloadBook("B001"), then builds an Intent for BookScreen with book_base_dir set to the downloaded directory. It registers the test with the EventBus so that pagesShown collects pages, and builds the activity with a try-with-resources ActivityController. It idles the main looper and then looks up the ViewPager under ViewerResources.ViewIds.slidePager. After that the two tests differ only a little. One checks the adapter count against ViewerSettings.pageCount, checks the start item, moves to item 1 and expects page 1 last in pagesShown. The landscape one moves to item 2 and expects the last page. Both unregister in finally.

I want a private helper that does everything up to the pager lookup and then hands the pager to the test body. The helper owns the register/unregister pair and the controller's lifetime. The natural shape in Java is a method that takes a Consumer<ViewPager>, which needs the java.util.function.Consumer import. I could use a JUnit @Before/@After pair, but that fits poorly here. The landscape test depends on @Config(qualifiers = "land") when the activity is built, and keeping the build inside each test keeps that clear. A rule or base class would be heavier than this one file needs. The assertions inside the lambda throw AssertionError, which is unchecked, so Consumer works without a throwing variant. The helper itself still declares throws Exception for downloadBook.

The edge cases are ordering and cleanup. The activity is still closed by try-with-resources before the finally runs, so unregister still comes after the screen is torn down, as it does today. The main looper is still idled before the pager is handed over, so the pager is laid out when the steps run. The lambdas must keep the extra shadowOf(...).idle() calls after setCurrentItem, because the page event is posted through the looper. The comment about the four side-by-side pages moves into the landscape lambda unchanged.

The tests check the same things as before, so nothing new needs pinning down. I still need to check that both tests pass as they did. That covers the portrait path, where the adapter count, the start item and page 1 are checked, and the landscape path, where item 2 reaches pageCount - 1.